Several screens need to play an SVGA animation from a URL or name into a RensaVioSVGAImageView through SvgaManager, and some want to hear whether it loaded. Today SvgaManager offers no single call that plays into that view and reports both success and failure through a SvgaCallback. It also lacks the method names and argument orders those callers use. Callers should get one consistent behavior: a blank URL or missing view is reported as an error, never silently dropped. A successful load should start playback and report success. Without this the callers do not build.

SvgaManager already has showSvgaImage, which hands off to showImageWithCallback with no callback. It has loadSvga for a plain SVGAImageView and parseSvga for a stored key. None of these takes a RensaVioSVGAImageView together with a SvgaCallback and reports failure when the input is unusable. The callers use several names and argument orders, so I want one core method, showSvgaView, and every other entry point as a thin delegate. That way the guard and the playback behavior live in one place and cannot drift apart.

In showSvgaView, an empty url (StringUtils2.isEmpty) or a null view calls callback.onError and returns before the parser is touched. Otherwise it takes the parser singleton through SVGAParser.i.b(), calls a(context) on it, then b(url, …) with a ParseCompletion. The single-letter names are unclear, so I should check them against how parseSvga or loadSvga use the parser. On completion it calls setVideoItem, then view.a(0, true), which probably starts playback from the first frame, then onSuccess. On a parse error it calls onError. Every callback call is null-checked, because playSvga and the three-argument play pass null.

The delegates are showSvgaImageCached, which ignores useCache because the parser keeps its own copy; loadSvga and parse, both forwarding to parseSvga, with parse returning its boolean; and playSvga and the two play overloads. play(context, view, assetName) passes an asset name as the url, so I still need to confirm the parser's URL entry resolves asset names. The new loadSvga(Context, String, ParseCompletion) sits beside loadSvga(Context, SVGAImageView, String). A call with a literal null second argument could become ambiguous, so call sites need a look. Tests should cover three cases. A blank url or a null view gives exactly one onError and no parse. A null callback does not throw. A successful parse sets the item, starts playback and calls onSuccess once.